The UI helper calls in TeacherInfoFragment still use the old names: hidePicker on the date picker, and setSubTitle and setItemKey on UIAction. Other fragments use different names for the same things, such as hide on pickers. We want TeacherInfoFragment to use the same names as the rest of the codebase so it keeps compiling and stays in line with its sibling fragments. Picker dismissal, the subtitle text and the start and end item labels should behave exactly as they do now.

TeacherInfoFragment hides its DatePickerBase in two places with hidePicker. One is the confirm path, after checking that startDate is not in the future. The other is onCancel2, behind a null check. In its view setup it sets the subtitle from userInfo.first through UIAction.setSubTitle, and it labels the start-time and end-time rows through UIAction.setItemKey with the meeting_start_time and meeting_end_time strings. Other fragments are moving to the new helper names: setSubTitleText, setKeyTextRes, setValueHintRes, and hide on pickers. Those fragments include PublishTextMessageFragment, PublishCrmContractFragment and SelectStudentBaseCategoryFragment. The old call sites here are probably left referring to helper names that are being retired.

I will rename the calls one to one. I will not add wrapper aliases on UIAction or DatePickerBase. Aliases would keep two names for each operation, and the other callers are already moving to the new names. The arguments stay the same: the view or fragment, the string resource and the null-safe subtitle. Behaviour should not change. I still need to confirm that hide on DatePickerBase does the same thing hidePicker did, and that setKeyTextRes still finds the key view inside the item the same way setItemKey did.

Other fragments that call the old names need the same rename. A search across the project should find any that are left. A test should check that the item rows show the start and end time labels and that the subtitle shows userInfo.first, or an empty string when it is null. It should also check that the picker hides both on a valid confirm and on cancel, and that it stays open when the chosen start date is in the future.